The image composable lambdas in image.compose, AsyncImageLambda and SubcomposeAsyncImageLambda, are written against placeholder app.* types such as app.ui.Modifier2, app.graphics.Painter and app.compose.Composer. They do not line up with the real Jetpack Compose API. These classes should use the actual androidx.compose runtime and UI types, so callers can pass ordinary Compose modifiers, painters, alignments and content scales straight through.

Right now AsyncImageLambda imports Composer, ComposerUtil, Painter, ContentScale, Alignment and Modifier2 from app.* packages. It stores modifier as a Modifier2 field and takes one in its constructor. SubcomposeAsyncImageLambda has the same pattern and also pulls ComposableLambda from app.runtime. Modifier2 is an unclear name that has no place next to real Compose code. I'll point every import at androidx.compose: runtime.Composer, ui.graphics.painter.Painter, ui.layout.ContentScale, ui.Alignment, ui.Modifier, and runtime.internal.ComposableLambda. I'll change the field and constructor parameter types from Modifier2 to Modifier. ComposerUtil has no androidx home, so it moves to a local runtime package.

I'm doing a straight type swap, not an adapter layer between app.* and androidx types. A wrapper would keep two parallel type systems alive for no gain. Field names and constructor parameter order stay the same, so construction call sites only need their argument types to line up. Every other file that still references the app.* types or Modifier2 probably has to move in the same step, and a runtime.ComposerUtil class has to exist. A test should build both lambdas with real androidx values and check that each field holds the instance it was given.